In the makefile-generation code of MenuActionSets, the local variable that holds the OptionsOutputDirectory instance has a long, confusing name, dirMakefileFilesAuxImpCrAux. It sits beside a String with almost the same name, which makes the target-selection switch hard to read and easy to misread. It should get a short, clear name that says it is the source of the output-directory constants. Behaviour must not change. This is a readability cleanup only.

Right now the block in MenuActionSets declares a String dirMakefileFilesAuxImpCr and an OptionsOutputDirectory dirMakefileFilesAuxImpCrAux. The two names differ only by a trailing "Aux". The switch on targetGen reads a directory constant from the second object into the first variable. Case 0 gives MAKEFILE_NATIVE_GENERATION_DIR, case 1 gives MAKEFILES_SIMULATION_GENERATION_DIR, case 2 gives MAKEFILES_WORKLOAD_GENERATION_DIR and case 3 gives MAKEFILE_CROSS_GENERATION_DIR. At a glance it reads as if a variable were assigned from itself. The problem is naming only. The logic is fine.

I'll rename the OptionsOutputDirectory local to dirFiles and keep the String as it is. That keeps the change small, and the two names become clearly different. I'm not turning these reads into static access on the class, even though they look like constants. Whether they really are static needs a check I don't want to fold into a rename, and keeping the instance access leaves behaviour exactly as it is. The default branch, ret and the try block stay untouched. I'm also renaming runExePathFile to parametersFile in ExecSimulator, because that name misdescribed the parameters file it points to.

The rename must cover every use of the old name in this block: the declaration, the construction and all four case reads. Otherwise it won't compile. No new test is really needed, since a clean build proves every use was caught. The existing makefile generation for each of the four targets should still produce the same directory strings as before.